The SQL editor's syntax highlighting colors things wrongly in several ways. Keywords are highlighted inside longer identifiers, so a column such as "selection" or "order_id" gets partly colored. A type name also matches when more letters follow it. After a bold keyword, later plain runs on the same line can stay bold. When a line continues a block comment that ends partway through, the comment coloring covers the wrong span, and keywords inside the comment tail are still colored. Highlighting should match whole keywords only, reset the font for each run, and color a continuing comment exactly up to its end marker.

The first keyword pattern is only the group-1 keywords joined with "|" and nothing around them, so any keyword found anywhere in the text matches, including inside identifiers. I will wrap that alternation in a group and put \b on both sides. The group-2 pattern is the type alternation, an optional space, and an optional digit length in parentheses. Nothing stops a type name from matching when letters follow it. I will add \b right after the group, before the optional space and length, so INT (11) and VARCHAR(255) still color as one run while a trailing letter blocks the match. This change only bounds the end of a type name, so a type name at the end of a longer word can still match. I am not changing the start of group 2 here.

In the drawing loop, the bold branch changes `font` for a bold style, and nothing puts it back before the next match. So every later run on the line keeps the bold font. I will set `font = originalFont` at the top of each match, before the bold check.

For a line that begins inside a comment block, the code takes the smaller of startOffset and (index of COMMENT_START minus its length). It accepts that only when the result is above zero, and then colors index + 3 characters. That looks for the wrong marker and uses a hard-coded width. What the code should find is where the comment closes. I will search for COMMENT_END and accept index >= 0, because the end marker can sit at position 0. The comment run will go to index + COMMENT_END.length(). The later pattern passes still run over the whole text, so keywords in that comment tail get colored again. I will keep the end of the comment run in a local variable and limit each matcher's region to start there. A matcher region, rather than cutting the text, keeps the offsets in line with the text that is drawn. When no end marker is found, the existing else branch stays as it is.

Tests should check that "selection" and "order_id" get no keyword color while SELECT still does. INT(11) should still color as one run. A plain run after a bold keyword should draw in the normal font. A continued comment whose end marker is at column 0, and one whose end marker is mid-line, should both be colored exactly through the marker, with no keyword coloring before it and normal coloring after it.